The photo picker fragment works, but its code is hard to read. Variables carry meaningless names such as str, obj, arrayList, a2, valueOf, stringExtra, helper2 and mediaPicker2/3/4. Platform values appear as bare numbers (-1 for a successful activity result, 0 for a granted permission), and some lines add noise through redundant casts and throwaway locals. I want the fragment to read clearly, with descriptive names and the platform's named values, so the next person can follow the pick, remove and permission flows. Behaviour must stay exactly the same.

The fragment already does what it should. It builds three pickers (document, camera, gallery) whose code is their button id. onPicked either hands file picks straight to the listener or appends gallery picks to the image list before the trailing add-hint row. onActivityResult for request 30002 removes a previewed image by URL and by position. onCreate checks READ_EXTERNAL_STORAGE before requesting it through EasyPermissions. The problem is not behaviour but legibility. Names like a2, valueOf, intValue, stringExtra and mediaPicker4 say nothing about their role, and the comparisons against -1 and 0 force a reader to know the Android constants by heart. The existing comments even have to explain that -1 means RESULT_OK and that 0 means PERMISSION_GRANTED.

My approach is a behaviour-preserving cleanup. I rename locals after what they hold: message, picker, entries, path, insertAt, imageUrl, position, index, permissions, request, filePicker, cameraPicker, galleryPicker and fromImageList. I swap the literals for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That means importing PackageManager, and the comments that only existed to decode the numbers get trimmed. I am not restructuring anything else, such as the labelled check block or the redundant requestCode == 30002 inside the already-guarded branch. Changing control flow would turn a rename pass into something that needs real review.

A few simplifications remove locals that exist only to be passed along. getActivity in the listener can return requireActivity() directly. The ImageListForm constructor can take pickerSelector instead of copying it into mediaPicker4. In onResume, the hint row can be added through the adapter local that the surrounding code probably already holds. Before I drop adapter2 there, I need to confirm that this local refers to imageListForm.adapter and not some other adapter. I also drop the (TextView) casts on findViewById, which relies on the generic findViewById signature. Given the AndroidX types already in use this should compile, but I'll check the build.

There is one edge case I have to respect in onActivityResult. The removal from itemAdapter.items must go through a primitive int. Otherwise List.remove(Object) would be chosen and it would silently try to remove an Integer value rather than the element at that index. So I keep the unboxing into an int local, just renamed to index, rather than passing position directly. Similarly, images.remove(imageUrl) stays a remove-by-value on a String, and the guard on an empty URL and a negative or absent position is unchanged. The insert-before-hint arithmetic keeps the same rule: take the item count and subtract one if it is positive. For example, two images plus the hint insert at 2, and an empty adapter inserts at 0.

Nothing outside this file needs to change. All renamed identifiers are method locals or parameters of anonymous or inner implementations, so callers and the PickerListener interface are unaffected. Parameter names in overrides don't affect binding. The FragmentActivity import probably still stays in use, since onCreateView keeps its parent local.

For tests, the point is that behaviour is pinned, not new. A picker result on the gallery code with a list of paths should add those paths to images in order and insert matching entries just before the hint row. A RESULT_OK return with a valid URL and index 0 should remove exactly that row, not an element equal to Integer 0. A cancelled result should leave both lists alone. The permission branch should request through EasyPermissions with code 354 only when checkSelfPermission reports something other than granted.